The Robolectric Compose UI tests each build their own compose rule and wait with `rule.waitUntil`. Some, such as MainActivityTest and ScreensaverTest, opt into a Main-dispatcher rule so that effects run on the main thread as in the app, but others, like LiveTvScreenTest, do not. The tests should share one setup so every screen test runs effects and waits the same way the app does.

Right now LiveTvScreenTest uses a plain `createEmptyComposeRule()` and waits for the preview with `rule.waitUntil(10_000)` until "Arena Sport" appears more than once. MainActivityTest and ScreensaverTest carry their own `createEmptyComposeRule(Dispatchers.Main)` with an `@OptIn(ExperimentalTestApi::class)`. Their comment says why: a login's result must not be applied from an IO thread. Having two setups means a screen test can pass or fail depending on which one it copied. Copying the Main-dispatcher variant into each test would spread the experimental opt-in everywhere. So I'm putting the rule in one `appComposeRule()` and the wait in one `waitOnMain` extension in the `com.drabenex.player` package, and every test uses those two.

This file only changes its imports, the rule declaration, and the single wait call. The timeout stays at 10_000, and the condition and the assertions stay as they are. UpdateGateTest, SettingsHostsTest, ProgramSearchTest, ScreensaverTest and MainActivityTest get the same swap. Any other file still calling `createEmptyComposeRule` or `waitUntil` needs a look. The test should still show that the first click on "Arena Sport" only previews, with `h.started()` still null, and that the second click is what starts playback.